The tab-to-container listener interface is still empty, so a browser tab's web view has no way to tell its tab container about page changes. A tab needs to report when it switches to a page's parse cache and when the media found on that page changes. Without this, the browser screen cannot react to per-page parse updates.

Right now WebViewChangeListener is an empty marker interface. Its own doc says the members arrive with the browser classes that call them (BrowserWebView, UrlChangeHandler, DownloadStartAction). Those callers now exist. UrlDataCache keeps a webViewChangeListener field, and ListenerAdapter implements both this interface and WebViewGroupListener. So the interface needs real members. Callers need a way back to the tab container, so I add a webViewGroup property. They also need two notifications that take a UrlDataCache: openUrlDataCache for when the tab switches to a page's cache, and onDataChanged for when that page's media changes. I also drop the "not built yet" sentence from the doc comment.

I am keeping this a small interface and not having callers cast to WebViewGroup themselves. That fits the existing pattern, where WebViewGroup sets the listener on the selected tab and clears it on the others. In ListenerAdapter, webViewGroup does a hard cast of target. If the adapter was built for a WebFragment instead, that getter throws. The two callbacks use a safe cast, so they do nothing in that case. A test should check that both callbacks reach the fragment's onUrlDataCacheChanged when the target is a WebViewGroup that has a fragment listener. It should also check that nothing happens when the target is a WebFragment.